HomeActivityTest and PromiseTest each define their own locationManager() helper, and each repeats the loop that plants a last-known fix for every provider. Only the coordinates differ. The copies can drift apart, and a new location-based test would have to copy the code a third time. Tests need one shared way to say "the device was last seen at this point."

Right now HomeActivityTest.cityIsTheNearestToTheLocation builds a single Location tagged NETWORK_PROVIDER at 40.0/116.0. It then sets that same object as the last-known location for every provider from getAllProviders(). PromiseTest does nearly the same thing at 31/121, but its location(provider) helper builds one Location per provider, tagged with that provider's name. Both tests extend AppTest, so I'll move locationManager() into AppTest. Next to it goes a small factory that takes a provider and coordinates, plus a helper that fills in the last fix for every provider. I'll make the factory tag each Location with its own provider, as PromiseTest does, instead of reusing the network-tagged one.

The home test then becomes a single call with 40.0, 116.0. The unused Context, Location and LocationManager imports can go. PromiseTest drops its copies too, and its simulateLocation loop uses the shared factory. Its loop that clears fixes by setting null still calls locationManager() directly, which stays fine once the method lives in AppTest. The existing assertions stay as they are: "North" and the row contents for the home screen, and fulfilled/pending for the promise. They show whether the refactor kept behaviour the same.